The view-binding classes look up their views through Utils helpers with single-letter names, e, d and b. Nobody reading them can tell what each call does or what it guarantees. Every binding, starting with TripTalkPopupWebViewDialog's, should call the helpers by names that say what they do. Behaviour must stay the same.

In TripTalkPopupWebViewDialog_ViewBinding the constructor fills imageClose, textTitle, popupWebview and textOk through Utils.e, which takes a view class. It fills viewLine, a plain View, through Utils.d, which takes no class. The other bindings use the same pattern, and Utils.b turns an already-found view into a typed field. Some files, such as TripTalkHashPopupDialog's, already call Utils.findRequiredView, so the code mixes cryptic names with readable ones. That mix is the problem. Going by how they are used, e corresponds to findRequiredViewAsType, d to findRequiredView and b to castView, so I will switch every call site to those names.

The ids and field-description strings must not change, because they are probably what a missing or wrong-typed view is reported with. I still need to confirm that Utils really provides findRequiredViewAsType, findRequiredView and castView with matching signatures. A test should inflate each layout and check that every field is bound to a non-null view of the expected type.